Many activities have methods all named getActivity2, whatever they do: loading balances, dismissing dialogs, freeing bitmaps, or returning the message center's tab layout. The name hides what each one does. Each should get a name that says what it does, so the code can be read and maintained.

In this fragment, two places read the current tab from the host activity through activity.getActivity2().getCurrentTab(). When currentTab is 1, they hide or show the clear button. getActivity2 on MessageCenterActivity just returns the SlidingTabLayout field tabLayout, so the name says nothing about what comes back. I am renaming it getTabLayout. It stays public because this fragment calls it. I am not changing the getCurrentTab logic or the tab-1 check, only the call site.

The other activities' getActivity2 methods get the same treatment, each renamed to what it does: loadBalance, recycleCover, initListeners, dismissProgressDialog, showLoading, and so on. Most of these are private and called only from their own class. FileBrowserActivity's is public, so callers outside that class probably need updating too. I still need to search the project for any remaining getActivity2 callers, especially of the public methods. This is a pure rename, so a compile plus a check that the clear button still toggles on tab 1 is enough.